The data home screen, and several other tab-based screens, call the QMUI tab segment, its tab builder and the display helper through short, unclear method names such as j(), k(), a(...) and d(...). The banner image is loaded through app.shop.core.ImageLoader rather than the app's GlideApp entry point. This makes the screen hard to read and tied to names that do not describe what they do. The screen should use the library's descriptive API and the GlideApp loader while behaving exactly as before: same title, banner, indicator, tab colours and fonts, and tab-to-page mapping.

In showSelection, DataHomeActivity sets the bar title and loads the banner through ImageLoader.with(activity). It then reads the menu list and clears the tab segment with j(). It builds a DataHomeTitleGradient indicator sized with QMUIDisplayHelper.a(activity, 4) and gets a builder from k(). The builder gets text colours #333333 and #000000 and a DEFAULT/DEFAULT_BOLD typeface through two overloads both called a. The code adds one tab per menu with a(builder.a(name).a(activity)) and links the pager with a(pager, false). Most of these steps use overloads of the same letter, so from the call site I can only tell them apart by their argument types.

I'll map each call to its descriptive QMUI counterpart. j() becomes reset(), k() becomes tabBuilder(), and the colour and typeface setters become setColor and setTypeface. The builder's text and build calls become setText and build(activity). Adding a tab becomes addTab, the dp helper becomes dp2px, and the pager link becomes setupWithViewPager(pager, false). For the banner, I'll switch the import to com.pririro.fxmk.GlideApp and call GlideApp.with(activity). The rest of that chain, c(), load, b(true) and the later calls, stays as it is for now. I'm keeping every argument and the call order the same. Tabs still come from the same menus list the pager adapter gets, so tab i and page i stay aligned, and the pager is still linked last.

The same builder pattern appears in PddHomeActivity, FriendsFragment, DouCouponFragment and JiuFreeActivity. Those screens need the same renames, including setTextSize, sp2px, getStatusBarHeight and setTitle on the top bar. Some calls, like the top bar's c(...) and e(...), still use short names and need a look. In PddHomeActivity, the loop that adds the category tabs needs a careful check too.

Behaviour must not change. If getMenu_list() is null, size() still throws, as before. A test should check that the tab count matches the number of menus and that tab titles follow menu order. It should also check that the selected tab follows the pager, the indicator is attached, and the banner loads from entity.getBanner().